When syncing records, the app shows "upload success" and refreshes local data whenever the server returns HTTP success with any body. That happens even if the body reports a failure status. Users are misled and local state may be treated as synced. Only a body whose status is "Success" should count as success. Otherwise the user should see a failure message.

In the onResponse callback for the AddRecordResponse call, the code checks response.isSuccessful() and then only that response.body() is non-null. After that it logs the message, shows the upload_success toast, creates a DBManager, and replaces the fragment to refresh. So a 2xx reply whose body says the upload failed still goes down the success path. A non-null body with a non-"Success" status currently produces no failure feedback at all.

I'll make the success branch also require getStatus() to be non-null and equal to "Success". I'll put the null check first so equals is never called on null. Any other body, including a null body, now gets an else branch that shows the upload_failure toast, and nothing in local storage is touched. I still need to confirm that R.string.upload_failure exists and that the server uses exactly "Success" with that casing. A test should cover a null body, a null status, a failure status, and the "Success" status.